The dashboard's left-menu button is wired through a separate set of dashboard handlers. Every other dashboard click (FAB, messages, notifications, fragment results) is moving into the shared per-kind click dispatchers, and the left-menu button should move with them so one place owns it. Its behaviour must stay the same. When the first visible fragment is a titled screen, the button acts as back. Otherwise, including when no fragment is visible, it opens the left menu and refreshes the bottom navigation icons. Users should notice no difference.

Right now `ClickHandler3.onClick` has no branch for kind 2. There is only a comment saying that DashboardActivity's left-menu button is DashboardHandlers' LeftMenuClickListener. Sibling dispatchers are taking their dashboard cases back at the same time: `ClickHandler2` kind 1 for the FAB, `ClickListener2` kind 2 for messages, `ClickHandler` kind 3 for notifications, and `CallbackAdapter2` for the fragment-result listener. The left-menu click should follow the same pattern so the dashboard's listeners are all built from these dispatchers. The separate handler class can then probably be retired, though I still need to check what else uses it.

In the new case 2 I cast `target` to DashboardActivity and run the usual `checkNotNullParameter` guard. Then I walk `getSupportFragmentManager().getFragments()` and stop at the first fragment where `isVisible()` is true, recording whether it is a `TitledFragment`. The loop has to break at the first visible fragment whatever its type. A visible fragment that is not titled, sitting before a titled one, must still open the menu, so I won't scan for any titled fragment. I declare the flag at the top of `onClick` as false. That makes an empty list, or a list with nothing visible, fall through to the menu path. In that path I call `showCustomFragment(null, "left_menu")` and then `updateNavIcons(null)`. When the flag is true I call `onBackPressed()`. Each path returns so nothing falls into case 3.

Before this goes in I need to confirm that the activity now installs `ClickHandler3` with kind 2 on the left-menu button, and that DashboardActivity exposes `showCustomFragment`, `updateNavIcons` and `DEFAULT_REQUEST_INDEX` with the visibility this class needs. Tests should cover three cases: a titled fragment visible first triggers back; a non-titled visible fragment ahead of a titled one opens the "left_menu" custom fragment and refreshes the icons; and no visible fragments also opens the menu.